The job status label in the editor screen builds its string resource id and two colors into a tuple type with an unclear name, `w8.o_2`, and reads the parts back through fields named `l`, `m` and `n`. Nobody reading the code can tell what those fields hold without a comment. The same unclear tuple pattern shows up in the jobs worker data and the settings theme entries. The tuples should be the standard, self-describing Kotlin types, so the code can be read without guessing. Behavior and appearance must not change.

Right now the status branch in `EditorScreenKt` maps the `JobStatus` ordinal, 0 to 4, to a three-part value: a string resource id and two `j1.t_2` colors. Queued and cancelled both use `colors.r`/`colors.s`, running uses `c`/`d`, done uses `h`/`i`, and failed uses `y`/`z`. The value is a `w8.o_2`, and `SelectionComponents.ColoredText` reads it through `label.l`, `label.m.a` and `label.n.a`. Those field names say nothing, which is why a comment has to explain them. The three-part shape and the accessor names suggest `w8.o_2` is probably a plain triple, and `w8.i_2` a plain pair, but I still need to check that neither adds any behavior before I replace them.

I plan to switch to `kotlin.Triple` and read it with `getFirst()`, `getSecond()` and `getThird()`. The ordinal ladder, the color choices and the `ColoredText` call arguments stay exactly the same. I considered introducing a small named data class for the label, but that adds a new type for a single local use. The standard tuple already matches how the value is built, and its accessors make the order clear. The same swap to `kotlin.Pair` applies in the jobs lambda, where the three work-data keys are read as `first`/`second`, and in the settings theme entries, whose array goes to `x8.x_2.j` to build a map. For that map call I need to confirm the function accepts `kotlin.Pair` entries.

For tests, each `JobStatus` should still render the same label and the same two colors, with queued and cancelled sharing `r`/`s`. The worker data should still carry `job_json`, `job_id` and `job_label`, and the theme map should still hold system, light and dark in that order.